Building the answer wrapper for a child question goes through its own child-specific factory on ChooseAnswerWrapper, separate from the general one. Maintainers want a single way to build the wrapper from a parent question and a child, without changing what the player shows.

The question presenter builds a ChooseAnswerWrapper for a child question in two places. The first is when it shows the child at childIndex, after checking that childIndex is below children.size(). The second is when it moves to positionChild, after returning early if positionChild is greater than totalChild. Both call createForChild with the parent question and the ChildrenBean. I am folding that factory into a general create that takes the same pair, so callers no longer pick between two near-identical entry points. Both call sites switch to it with the same arguments, which should keep the behaviour the same as long as the merged method keeps the child logic.

In the second path the wrapper is built before the indexes are updated. The comment there relies on that order so a failing children.get leaves the old position in place, and I keep it. The wrapper class itself and any other createForChild callers still need updating, and I should check them. A test should confirm that both paths produce the same wrapper contents as before, and that a get that throws leaves the current child position unchanged.